The config facade in the `app.config3` package still talks to the old fetcher and manager entry points. Its listener methods also take the old listener type. The rest of the config code now goes through the remote-config IPC object and the Java config manager's `instance`, so the facade has fallen out of step and no longer fits the modules it wraps. I want it to route `init`, fetch, stop, listeners and section lookups to those parts. It should keep its existing checks and behaviour, and Kotlin callers should be able to reach it as `ConfigManager.INSTANCE`.

Today `ConfigManager` does two things in `init`. It hands the settings to `ConfigFetcher.INSTANCE` and to `RemoteConfigManager.INSTANCE` from `app.config`. `fetchConfig` and `stop` call the fetcher for `triggerFetchUpdate` and `resetConfig`. The listener and section methods go to `RemoteConfigManager.INSTANCE`. The fetch-listener methods take a `ConnectionInfo`. Everything around it has moved on. The Java manager is reached through `instance`, and it now has its own `isNotInitialized()`, which is true while `settings` is null. Fetch triggering, `saveConfig`, `notifyUpdateFailed` and `enableLocalFallback` all go through the Kotlin object `app.remoteconfig.RemoteConfigManager.INSTANCE`. The facade is the piece still pointing at the old names.

The mapping is straightforward. What the fetcher used to do, `init`, `triggerFetchUpdate` and `resetConfig`, goes to the Kotlin object. The Kotlin object already has the last two, and `resetConfig` there also calls `clearCache` on the Java manager. Everything the old `RemoteConfigManager.INSTANCE` did goes to `RemoteConfigManager.instance`. The update-listener calls map to `addFunctionUpdateListener` and `removeFunctionUpdateListener`. The fetch-listener parameter becomes `FetchListener`, the type the Java manager already imports for its listeners. One awkward point is that both targets are called `RemoteConfigManager`. The Kotlin side handles this with an import alias, but Java has no alias. So I keep importing `app.config.RemoteConfigManager`, since it is used most often, and write the Kotlin object fully qualified at its three call sites. Renaming either class would spread into the provider, the IPC singletons and everything else. That is far more churn than this file needs.

Order inside `init` matters. The Java manager, once initialised, opens its latch and then calls `triggerFetchUpdate` on the Kotlin object. That method returns early when its `setting` has no context. So the Kotlin object has to get the settings first, or the first fetch would quietly do nothing. For that reason I initialise the Kotlin object first, then the Java manager.

For Kotlin-style callers I add a public static `INSTANCE` that points to the same object as `instance`. In Java, static initialisers run in the order they appear in the source. The field must therefore come after the static block that assigns `instance`. If it came before, it would capture null. I keep the existing behaviour notes in place. Listener registration still runs no init check. `getSection` still looks the section up on every call. `stop` still resets without touching registered listeners.

The guard calls now use the manager's new `isNotInitialized()`. I pass it to `ConfigFileUtil.require` exactly as before, with the same message. The polarity of `require`'s first argument against the name `isNotInitialized` still needs a look. I want to confirm the guard passes after `init` and fails before it, rather than just assume it. I also need to check that nothing else still imports `app.fetch.ConfigFetcher`, or passes a `ConnectionInfo` to these methods, once the facade stops using them.

A test should pin down the following. `init` hands the settings to both managers, and the Kotlin object gets them first. `fetchConfig` and `stop` reach the Kotlin object's `triggerFetchUpdate` and `resetConfig`. A `FetchListener` can be registered and unregistered before `init`. `addUpdateListener` and `removeUpdateListener` reach the function-level listener methods. `getSection` returns whatever `getFunction` gives for both keys. `ConfigManager.INSTANCE` is the same object as `instance` and is never null. Calling `fetchConfig` or `getSection` before `init` should hit the "please call init method first" check.